The page access check uses a boolean named `bn`, which says nothing about what it holds. It is true for every page except the no-privilege and sign-out pages, meaning the page is subject to the view-privilege check. Readers have to decode the condition each time it appears. A clearer name is wanted so the gating logic reads plainly. Behaviour must not change.

Right now `bn` is set to true when `subMenu` is neither `ResourceList.PAGE_OBJ_NO_PRIVILEGE` nor `ResourceList.PAGE_OBJ_SIGN_OUT`. It is used twice. First it short-circuits the `hasAccess` call, so `ISecurityAccessHandler.hasAccess` is only asked about the page's "__view" action when the flag is true. Then it gates the denial branch together with `austinSuppressed` and `!hasAccess`, or'd with `guest`. The comment above `hasAccess` explains the intent, but the name itself does not, so I'm renaming the flag to `accessChecked`. Because the flag also guards the denial condition, the name has to mean "this page is subject to the check", not "the check passed". `hasAccess` already carries the outcome. I'm keeping the existing comment.

This is a pure rename. The expression, the short-circuit order and the if-condition stay exactly as they are. That matters because reordering could call `hasAccess` for the no-privilege or sign-out pages, which the current code avoids. The companion file gets the same kind of cleanup: its opaque `dsptm_company_id` becomes `ctxCompanyId`. I should search for any other remaining use of `bn` in this file so nothing is left dangling. A test only needs to confirm that access behaviour is unchanged. The sign-out and no-privilege pages still render without a privilege lookup, and a page lacking the view action is still rejected when `austinSuppressed` holds, unless its id starts with "HELP_".